The barcode dialog fills its bitmap pixels with raw integer literals for black and white. A comment is needed just to explain what those numbers mean, so the code is hard to read and easy to get wrong. The colours should read clearly in the code, and the rendered barcode must look exactly as it does today.

In SolvarenBarcodeDialog the loop walks the BitMatrix from the barcode writer row by row. Each pixel is stored at y * width + x, and set modules get -16777216 while unset ones get -1. Those values are opaque black (0xFF000000) and opaque white, but only the comment says so. I'll use Android's Color.BLACK and Color.WHITE, which hold the same ARGB values, so the output does not change. The colours then speak for themselves, and I can cut the comment down to say only that each module is opaque black or opaque white. Writing hex literals would also work, but the named constants are plainer.

The detail fragment has the same loop with the same literals, so it needs the same swap to keep the two consistent. Both files probably need an import for android.graphics.Color if they don't have one already. A test should render a small matrix and check that set modules come out as 0xFF000000 and unset ones as 0xFFFFFFFF.